The feedback form screen no longer builds against the updated shared fragment base, the feedback form host contract and the regenerated layout binding. It still uses the old way of declaring its layout, exposing its view model and binding, attaching the model to the layout, and reading the screenshot when saving state. It needs to follow the new contracts, and the form must behave exactly as it does today, including keeping the screenshot across recreation.

Right now `FeedbackFormFragment` overrides `viewModel` and `binding` as properties, declares its layout through `getLayoutId()`, builds the binding with `FormLayoutBinding::bind`, assigns `binding.model` in `onBoundView`, and reads `viewModel.screenshot` in `onSaveInstanceState`. The sibling fragments are moving to a `layoutId` property and to `::inflate` for the binding delegate, and the binding classes now expose `setViewModel`. So this fragment has to follow the same pattern. The host contract probably declares `getViewModel()` and `getBinding()` as functions now. If I keep `override val viewModel` and `override val binding`, their generated getters would have the same JVM signatures as those functions and clash. So I'll keep the delegates private as `formViewModel` and `formBinding`, and implement the two functions explicitly by returning them.

A few things need a look before I finish. `getScreenshotUri()` has to exist on `FeedbackFormViewModel` and may return null. The existing comment says `onViewStateRestored` skips the restore when it is null, and `putParcelable` accepts null, so that path keeps working. I also need to check that the `viewBinding` delegate takes an inflate reference, and that `onViewStateRestored` and `onActivityResult` still compile against the renamed members. A test should confirm three things: the layout model is set after `onBoundView`, `uiComponent` is attached to the host, and a recreated fragment restores the screenshot URI, or skips the restore cleanly when it is null.